Both API clients each build their own OkHttp disk cache over the same "something" directory on external storage, 10 MB apiece. Two caches sharing one directory can corrupt each other's journal and entries. Both clients should use a single shared cache instance.

Right now Cricket_ApiClient.getClient() builds a fresh Cache on every call, and Cricket_ApiClient2 does the same. Each points at Environment.getExternalStorageDirectory() plus "something", sized 10 * 1024 * 1024. OkHttp expects only one Cache object per directory. Separate instances write the same journal without coordinating, so entries can get clobbered. Rebuilding on each getClient() call also leaves earlier Cache objects open. I'll hold one static final Cache in Cricket_ApiClient, package-visible, and have both builders pass that object.

Another option is sharing one OkHttpClient. But the two builders may differ in interceptors, so sharing only the cache is the smaller step. Cricket_ApiClient2 then no longer needs its Environment, File or Cache imports. The static field is created when the class loads, so the storage path is read once at that point. Other places that open a Cache on this directory still need a look. A test should check that both clients' OkHttpClient.cache() return the same instance.